The language settings list takes its radio-button drawables from the resources of a hard-coded package, com.elrino.artimindchatbox. That ties the adapter to one app's identity. The checked and unchecked icons should come from the module's own resources, the same way the background drawable already does.

In SettingLanguageAdapter, each row is marked checked when selectPosition equals the position or when LanguageFragment.onChooseLanguage equals item.codeLanguage. The icon for that state, ic_radio_checked or ic_radio_unchecked, is read through the fully qualified com.elrino.artimindchatbox.R class. A few lines later the same binding uses plain R.drawable.bg_language. The file is therefore already importing an R class, and only the two radio icons go around it. If the package or application id changes, those two references break or point at another module's resources.

I will switch both references to the imported R, so that all drawables in this bind path resolve the same way. The checked/unchecked condition stays as it is. The other files in this change probably carry the rename, so I still need to check that both drawables exist under the module whose R is imported. A quick UI check should confirm the selected language still shows the checked icon and the others show the unchecked one.